The album list screens with native ads have two problems. When the native ad loads, its copies are spliced into the backing list on a worker thread, while the RecyclerView adapter reads that list on the main thread. That can cause inconsistent-state crashes or wrong rows. Also, when the activity is destroyed, the Facebook interstitial ad is never released, so it lingers past the screen's lifetime. The list should only change where the adapter observes it, and the interstitial should be freed on destroy when it exists.

Today insertAds starts a thread that sets its progress flag, adsInserted here. Still on that thread, it loops from start, re-reading items.size() + offset as the bound and adding the same ad every step positions. Only afterwards does it post notifyDataSetChanged through runOnUiThread. So the list is mutated off the main thread while the RecyclerView may be laying out or binding from it. The adapter's item count and the real contents can disagree until the notify lands, which is a classic source of IndexOutOfBounds and inconsistency errors.

The smallest fix that keeps the existing structure is to move the insertion loop into the posted Runnable, right before notifyDataSetChanged. Then the mutation and the refresh run together on the UI thread. I am keeping the thread and the flag because the back and home handlers interrupt it and check the flag to decide whether to destroy the native ad. Ripping that out would mean touching those exit paths too. The loop's semantics stay identical, and so does the worked example in its comment: 6 items with (3, 1, 4) still give ads at 3 and 7. A step of 1 or less still never terminates, as before, and that is not something to address here. The doc comment and the thread comments need rewording so they stop claiming background insertion. The same pattern exists in the sibling album-list activities and should get the same treatment.

In onDestroy, interstitialAd is probably only created on some paths, so I'll destroy it behind a null check, after nativeAd.destroy(). A test should assert that ad positions match the old computation, and that destroying the activity before any interstitial exists does not throw.